In the payment edit screen, both the customer-payment and distributor-payment update methods store their request in a local variable named `addCall`, even though the request is an edit. This is misleading to anyone reading or debugging the update flow. The variable should be named for what it does, with no change in behaviour.

In both update paths of PaymentEditActivity, the request is built from `CustomerPaymentApi.edit(data)` in one case and `DistributorPaymentApi.editDistributorPayment(data)` in the other. Both assign it to a local named `addCall`, then call `showProgress()` and enqueue it with a `Callback<BaseAddResponse>`. The name was probably carried over from the add flow. It suggests the code creates a payment when it actually edits one. That is confusing when someone traces why a record was updated rather than inserted.

I'll rename the local to `editCall` in both methods and update the `enqueue` call that follows each one. The names are method-scoped, so nothing else in the class or the project refers to them. I'm leaving the `BaseAddResponse` type alone. It is the response type the API interfaces declare, and renaming it would reach into other files for no functional gain. Behaviour stays exactly the same, so no new test is needed. It is enough that the class compiles and the existing edit flows still submit and handle responses as before.